When an investigated person has no end date for their leave period, the rule that flags statement entries outside that period should still check against the start date. Its error message should show the missing end as blank, not fail or read "null". The rule is ValidarExtratoForaPeriodoAfastamentoRule, and the fields are INVESTIGADO.DATA_FIM_AFASTAMENTO and the start date. This matters because real cases arrive with an open-ended leave.

The rule ValidarExtratoForaPeriodoAfastamentoRule compares each EXTRATO.DATA_LANCAMENTO against the investigated person's leave start and end. It probably assumes both dates are present. With DATA_FIM_AFASTAMENTO null, it could throw, silently skip the comparison, or print "null" in the message. I want a missing end treated as unbounded. Only the start limits the period, so an entry before the start is still reported. When the period is formatted, the end is an empty string, giving "(01/01/2020 a )". I prefer this to inventing a far-future sentinel date, because it keeps the message honest and the comparison simple.

The test goes at the end of the existing scenario in RegrasTest. It nulls DATA_FIM_AFASTAMENTO for the investigated person and moves line 1 to 31/12/2019, one day before the start. Then it asserts the exact message, with the blank end and CPF_CNPJ 52998224725. The rule's date formatting and null handling need a look.